Hextech augments tied to TACZ, Goety, SlashBlade, Relics and Cataclysm (tacz_power, tacz_crit, tacz_reload_haste, goety_soul, blade_damage, relic_drop, cataclysm_resist) are not recognized correctly as belonging to their mods. They should be offered or withheld according to whether that mod is present.

The switch in HextechRegistry maps each mod-specific augment id to a mod key and returns null for the rest. Right now every key is an uppercase tag such as "TACZ", "GOETY", "SLASHBLADE", "RELICS" or "CATACLYSM". The code that consumes these keys probably expects lowercase values for these five mods, perhaps real mod ids or lowercase compat keys. If so, the uppercase tags never match and these augments are wrongly treated as unavailable, or not gated at all. I want to return "tacz", "goety", "slashblade", "relics" and "cataclysm" instead.

I am leaving "AC", "TF", "AM", "IRONS", "MOWZIE" and "FARMER" alone. They probably resolve through a different path, but I still need to check the consumer to confirm those still match. The other changed files probably hold the matching lowercase keys, and anything else that compares against the old uppercase strings needs a search. A test should check that each of the seven augments maps to its lowercase key, that an unknown id still gives null, and that availability follows whether the mod is loaded.